The rankings page should load the next page of entries when the user scrolls to the end of a rank, and stop once a page comes back empty. The project's load-more helper cannot support this yet. It depends on an unclear null-check helper and an unclear load-more view type rather than the recycler-view adapter library's own types. It also reaches the adapter's recycler view through an accessor that BRVAH 3.0.14 keeps internal. The helper needs to build and behave correctly against that library version so the rankings page can use it.

Right now LoadMoreHelper checks its constructor argument with f31.k, whose purpose is unclear from its name. It types loadMoreView as m6 and starts it as DefaultLoadMoreView.INSTANCE. It gets the RecyclerView in two places through adapter.getWeakRecyclerView().get(): in the check that runs once canLoadMore is cleared, and in loadMore() before it posts the runnable. In BRVAH 3.0.14 getWeakRecyclerView() is internal. Calling it from Java in app.core is not something I want to rely on, and it is probably what keeps the helper from being usable once RankFragment starts holding a LoadMoreHelper.

I'll move the helper onto the library's public surface. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The field becomes BaseLoadMoreView. The default view comes from LoadMoreModuleConfig.getDefLoadMoreView(), so the helper follows whatever default the app configures and not a separate singleton. I'll drop the f31 and m6 imports. For the recycler view, getRecyclerViewOrNull() returns the same attached view or null, and both call sites already handle null. The check returns early, and loadMore() only posts when the view is there. I'll leave a short comment saying why the public accessor is used. The other fields and their initial values stay as they are: Complete status, preload on with a count of 1, and the initial check pending.

Edge case: before the adapter is attached, or after the view is torn down, the accessor gives null. That path must stay a quiet no-op rather than a crash. The rankings page rebuilds its view when the pager lets it go, so attach and detach timing matters. Whether other callers of the old types, such as DefaultLoadMoreView, still need those types needs a look. A test should scroll a rank to its end and check that the next page is requested, that an empty page ends the rank, and that loading works again after the view is rebuilt.